The settings menu list does not build: its two calls to the SettingCard composable pass named arguments that do not match that composable's parameters. The list should compile again and show each card with the same highlight and enabled behaviour it has now.

In the menu-list closure, both branches call SettingCard with handler = item, checked = !item.isToggleAvilable and, in the highlighted branch, modifier = Modifier.then(...). The SettingCard declaration probably names these parameters item, enable and CardModifier, and Kotlin rejects named arguments that do not match, so the build fails. I will rename the arguments at both call sites and keep themeColor and isDark positional in the same order. The other way would be to rename the composable's parameters to fit these calls. I prefer to follow the declaration, because other callers probably already use its names. It still needs a look, though, because CardModifier is an unusual name for a parameter.

The logic does not change. The highlight background is applied only while highLighter.value differs from themeColor at 0.1 alpha and menuHighLighterIsEnable is "OPEN". The enabled flag stays the inverse of isToggleAvilable. In the screen file, importing Compose's Color now clashes with android.graphics.Color, so the parseColor calls there have to be fully qualified. A test should confirm three things: the file compiles, a card's enabled state follows !isToggleAvilable, and the background appears only when both highlight conditions hold.